When the gazeteler page reuses its existing GazetelerAdaptuf6rufc, it still rebinds the RecyclerView and swaps in the newspaper list through Java-style setter calls. The adapters now expose these as Kotlin properties, so the call sites should assign them directly, consistent with the other preview screens.

Right now, when the gazeteler RecyclerViewInsideViewPager already has an adapter, the code casts it to GazetelerAdaptuf6rufc and calls setRecyclerView and setGazeteler with gazeteler.get(fLocation). After that, notifyDataSetChanged redraws everything, because the data was replaced in place. The same pattern is being converted in the döviz and manşet adapters, and in TouchPasserLinearLayout's passTouchEventsTo, to plain property assignment. The gazeteler call site should follow the same form. If the adapter now declares recyclerView and gazeteler as Kotlin var properties, the explicit setter calls are just noise, and they would break if the setters stop existing under those names.

I'll assign recyclerView and gazeteler directly and leave the cast, the null check on the adapter, and the notifyDataSetChanged call exactly as they are. I still need to confirm that GazetelerAdaptuf6rufc really exposes both as mutable properties whose types match what is assigned. The null branch that builds a new adapter stays as it is. A test should check that reusing the adapter after a location change shows the new gazeteler list bound to the current RecyclerView.